The factory that supplies GamesConfigGateway, along with many sibling factories, is typed against unclear short names: it implements Yw.e, takes its dependency as an Iy.a_2 provider, and null-checks the provided value through Yw.i_2.e. A reader cannot tell what these types are without digging through other code. The wanted outcome is that these factories state their contracts plainly in terms of the standard dependency-injection factory and provider types, so the wiring is readable and easy to maintain.

Today GamesConfigGatewayFactory implements Yw.e<GamesConfigGateway> and holds an Iy.a_2<GamesConfigGatewayImpl>, which reaches it through both the constructor and the static create method. Its static provideGamesConfigGateway wraps gamesModule.provideGamesConfigGateway(...) in Yw.i_2.e. Judging by the shape, this is a factory interface, a provider type, and a null check on the module's result. The names hide that meaning, and the same pattern repeats across ContextFactory, ServiceFactory6, CacheFactory, ItemPagerFactory, NudgeRouterFactory, LayoutInflaterFactory7, ScreenFactory and others. So I will replace them in one sweep with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will write the names fully qualified rather than adding imports, which keeps each edit local and avoids clashing with anything already imported in the files.

Behaviour should not change. The static provider method still returns the module's value, and get() still delegates to that method. The field, constructor and create signatures change type, so every caller that passes an Iy.a_2 has to supply a javax.inject.Provider instead. The component wiring that builds these factories still needs a look, and Yw/Iy are probably safe to remove once nothing references them. A test should pin down two things: get() returns the module-provided instance, and the factory fails with a NullPointerException when the module returns null.